When the external grant contract references are replaced on an OAuth2 client reference, the resource owner and client credentials grant contract references are lost. The regular authorized contracts survive the replacement, but these two do not. Replacing external grant contracts should keep the ro and cc grant contract identifiers intact.

Today the method snapshots getAuthorizedContractReferences before calling setReferences with ReferenceType.AUTH_CONTRACT, then re-adds each regular contract. As the existing comment admits, that accessor leaves out the resource owner and client credentials references. The reset wipes every AUTH_CONTRACT reference, so those two are probably dropped silently whenever the external grant contracts are set. My fix is to read getROGrantContractRefId and getCCGrantContractRefId before the reset and restore them through their setters afterwards. Going through the setters rather than adding raw CFGOReference objects lets any tagging or typing those setters apply happen as usual.

I restore an identifier only if StringUtil.isDefined holds for it, so a client that never had one does not get an empty reference. I also need to update the comment. A test should give a client all three kinds of contract, replace the external refs (including with null), and check that the ro and cc ids and the regular contracts are all still there.